FilterResultFragment calls helpers that no longer line up with the rest of the project. It fetches its activity through an unclear `t()` method and wires the save dialog's cancel button to an old listener class. The fragment should use the standard fragment accessors and the current dialog-dismiss listener, so it builds and behaves like its sibling classes.

Right now the fragment sets `activity` and builds `LotteryFilterDbManager` from `this.t()`, whose purpose is unclear. In the save-number dialog the cancel button gets a `CancelClickListener(cmnDlg)`. The surrounding classes are being moved to consistent names. `BetSubmitClickListener` now calls `owner.getActivity()` and `MyNumsDbManager.insertRecord`. `ShareClickListener4` uses `getContext()` and `lotteryKey`. `ConfirmSaveClickListener` reaches the fragment through `adapter.owner`. Left as is, this fragment is the odd one out and will probably stop compiling. I'm switching both places to `getActivity()`, since that is what the fragment API offers and what the other classes now use. I'm replacing the cancel listener with `CommonDialogDismissListener`, which should just dismiss the dialog.

Cancel must still only dismiss. The existing comment says saving happens only after confirmation, so I need to check that the new listener doesn't trigger a save. Both activity lookups must return the same activity as before. A test should check that the cancel button closes the dialog and leaves the number library untouched, and that confirming still saves.